The annotation loader interface types its name-resolver parameters as `NameResolver2`. The rest of the deserialization code, including class data, class metadata and property descriptors, expects the metadata library's `NameResolver`. Implementations and callers should exchange the one standard resolver type without adapters or mismatched signatures.

Right now `AnnotationLoader<A, C>` declares `loadTypeParameterAnnotations` and `loadTypeAnnotations` with a `NameResolver2` parameter. The surrounding deserialization classes are moving to `kotlin.reflect.jvm.internal.impl.metadata.deserialization.NameResolver`. `ProtoMemberAnnotationLoader` overrides these methods, and if the interface keeps the old type while implementers switch, the `@Override` signatures stop matching. So I retype both parameters to `NameResolver` and add the import. The parameter name `nameResolver2` stays as it is, which is harmless, and the return types do not change.

Wrapping the old type in an adapter would keep two resolver abstractions alive for no gain, so a straight type substitution is cleaner. Any other methods in this interface that take a resolver probably need the same edit, and every implementer and caller should be checked to confirm that nothing still passes `NameResolver2`. The main check is that the module compiles. A test should confirm that type and type-parameter annotations still load through a real `NameResolver`.